Loading the frog coin top-up options crashes when the server sends an empty value for the top-up amount or the bonus amount instead of leaving the field out. Empty amounts should count as 0, just like missing ones, so the list still loads.

In FrogCoinPayService, each config map is turned into a FrogCoinConfig. Right now c_top_up_money and c_top_up_giving become 0 only when the map gives null for them (a null check). Anything else goes straight into Float.valueOf. An empty string throws NumberFormatException there. The existing comment says the JSONException handler around the loop does not catch that, so one blank field is enough to break the whole parse.

The project already has a helper, g.a, which is used as a text check. It probably returns true for null or empty input; I still need to confirm exactly what it accepts. I'll use it in place of the bare null check on both fields, so the rule stays on one line per field and matches how the project checks text elsewhere. I'll also replace the comment, because its description of when amounts fall back to 0 would no longer be right. Any non-blank text that isn't numeric, and how g.a treats whitespace, still needs a separate look.

A test should cover a map with missing amounts, empty amounts and valid numeric amounts. Missing and empty should both give 0. Numeric values should parse as before.